The student list that opens from the student search for a class and section breaks in two situations. If the section has no name, its students are not listed, even though they exist. On a tablet that only has Wi‑Fi and no mobile network, listing a class section does not work either. Teachers in both situations end up with an empty or broken list. The list should show every student of the section with name, admission number and "class / section", leaving the section part blank when there is no name. It should work whenever any network is connected, including Wi‑Fi alone.

The search opens the student list with a "Btn_View" of "0" plus "CLS_ID" and "SEC_ID" extras, and the list fills `list_stuinfo` with rows like "Kabir Singh | S7001 | VII / A". I still need to read the activity's code to see exactly how it builds those rows. For the empty-name case, my guess is that it treats an empty `SectionName` as missing data. It may then skip the row, or trip over the value when it builds the label, so a section whose stored name is "" lists nobody. The fix is to accept an empty name and print it as empty, giving "XI / ".

The Wi‑Fi case most likely comes from the connectivity check that runs before the request goes out. If that check asks for the mobile network's info and dereferences it, or requires both mobile and Wi‑Fi to be present, then a device with no mobile radio gets null and either crashes or reports no connection. The check should pass when any available network is connected, and a missing network type should count as not connected rather than as an error. I would rather fix that shared check than add a special case to this one screen. Other screens that call it probably have the same flaw, and I still need to look at which ones do.

Then the tests. The helper builds the intent exactly the way the search does, so the screen under test is the real entry point. For the unnamed section, the test blanks `SectionName` of section "151" in the test server's `Store`, opens class "15", and expects the single row "Vikram Bose | S1501 | XI / ". The test restores "A" in a finally block so that other tests still see the normal data.

For Wi‑Fi only, the test sets the shadow connectivity manager's mobile info to null and makes Wi‑Fi a connected network. It then opens class "11", section "71", waits for two rows, and checks that the first row is "Kabir Singh | S7001 | VII / A". This tells me the request really goes out and its answer is shown, not just that the screen avoids a crash. Both tests wait on the list filling, since the data arrives asynchronously.